The ticker set up in PlatformScreenDoorBlock's getTicker casts the block entity to PlatformScreenDoorBlockEntity before handing it to clientTick and serverTick. The casts look redundant, clutter the code and likely raise warnings. Tidy this without changing how the door ticks on either side.

Right now getTicker picks one of two lambdas depending on level.isClientSide. Each forwards blockLevel, blockPos, blockState and blockEntity to PlatformScreenDoorBlockEntity.clientTick or serverTick, with an explicit cast of blockEntity to PlatformScreenDoorBlockEntity. The enclosing call probably goes through a typed ticker helper, so the lambda parameter is already inferred as PlatformScreenDoorBlockEntity. That would make the cast a no-op the compiler and IDE flag as redundant. I still need to confirm that inference, and that both tick methods take that type, before relying on it.

The fix is to drop the two casts and pass blockEntity straight through. I am not widening the tick method signatures or adding an instanceof check. That would move type checking to runtime, when the generic ticker already guarantees the type at compile time. Nothing else should need to change. The test is simply that the file compiles and the door still opens and closes on both client and server, with the shape still following openProgress.